Bookmarked titles are written as tab-separated lines by ValueMapper id 19, but nothing reads those lines back, so a saved title cannot be restored with its save time, watch status, marked flag, page address, description, country and genres. Each stored line should decode into the full bookmark, and a malformed line should fail loudly rather than produce a half-filled title.

RecordCodec has `unescape` but no way to read a saved item's line. The only record parsing nearby is inside `LibraryRecords.decodePending`, which splits a pending-change line inline and wraps it in `runCatching` so bad lines are skipped. `MovieInfo` also has nowhere to hold url, description, country or genres, so it needs those four fields plus a constructor that keeps the old nine-argument form working. I put both decoders in RecordCodec, next to `unescape`, as `@JvmStatic` so Java callers can use them. They throw on bad input, and each caller picks its own policy: `decodePending` keeps its `runCatching` and just delegates to `decodeEntry`, so its behaviour stays the same.

The saved line must have exactly 15 fields with "1" first. "~" means missing for the poster, description, year, ratings, country, genres and status. Id, title and url are always unescaped and never treated as missing. Status goes through `Amount.valueOf` and marked through `toBooleanStrict`, so odd casing throws. Alt title and both quality fields stay null. Tests should cover a full line and an all-"~" line read back as the fields ValueMapper id 19 writes, a wrong field count or version throwing, and pending lines decoding exactly as before.